The confirm dialog binding names the positive button text resource as an "icon", and one subclass stores the title and positive resource ids in each other's fields. Callers cannot tell what they are setting. The naming should match what each value means, and the dialogs should keep showing exactly what they show now.

Today ConfirmDialogBinding declares setIconRes and mIconRes. ToastDialog.setup passes its positive id there, with a comment saying it goes to the icon field of the binding, not to a button label. In ShopDialogBinding the names cross over. setIconRes writes mTitleRes, which ends up in priceText under mask 0x18. setTitleRes writes mIconRes, which ends up in okView under mask 0x11. The rendering is correct, but every name along the way says something else, and the generated-style local names make it worse. I would rather fix the names than add more comments, so I am renaming the abstract setter and field to setPositiveTextRes and mPositiveTextRes. I will also wire each ShopDialogBinding setter to its matching field and give the locals readable names.

The view mapping has to stay as it is: title to okView, positive to priceText. The dirty bits also stay as they are, 0x1 for the title and 0x8 for the positive text. A null Integer still unboxes to 0 through safeUnbox. ToastDialog has to call the new setter. Any other subclass or caller of setIconRes probably needs the same update, and that still needs a check. A test should call setup with distinct title and positive ids and confirm that okView and priceText show the same text as before. It should also confirm that passing null leaves the text at 0.